In BrowserActivity, the field that remembers which tab to go back to after a re-authentication reload has an unclear name, sateraitonumber, and the CalrarelCheck parameter has the same name. Readers cannot tell what it holds. Rename it so the tab's purpose is obvious, with no change in behavior.

BrowserActivity keeps a LightningView field, sateraitonumber, next to the calrarelReload flag under the comment "再認証テスト" (re-authentication test). CalrarelCheck sets both values. In the two tab-removal paths, after mIdList.remove(position), if calrarelReload is true the code calls showTab on that stored view and clears the flag. So the field really is the tab to return to once the temporary tab closes. Its current name, and the matching parameter name in CalrarelCheck, say nothing about that. I'll rename both to returnTab.

This is only a rename inside this file. The CalrarelCheck signature keeps the same types, so the BrowserController interface and any callers should not need changes. That is worth confirming with a quick search, along with a check that nothing else refers to the old field name. Because the parameter and the field share a name, the assignment has to stay this.returnTab = returnTab. No behavior changes, so a compile and the existing tab-close paths are enough to verify it.